The base activities configure the status bar and release it through ImmersionBar calls with single-letter names such as a(...) and b(). No one can tell what those calls do. The call chains should use the library's real, readable method names, with the same colour, alpha and dark-font behaviour as now.

Right now BaseNoSwipeActivity sets up ImmersionBar in onCreate with a chain of calls named a(...). It passes R.color.color_white, then 0.2f, then true with 0.2f, and ends with a bare a(). In onDestroy it calls b() when immersionBar is not null. By the argument types, these are probably the status bar colour, the alpha, the dark-font-with-alpha overload, init, and destroy. The names hide all of that. They also tie us to an odd API surface that other files, such as BaseActivity and MainActivity, are moving away from at the same time.

I'm switching to statusBarColor, statusBarAlpha, statusBarDarkFont(true, 0.2f), init and destroy, and keeping every argument the same. That means the status bar should behave exactly as before. I still need to confirm that the ImmersionBar dependency in the project exposes these names, so the build compiles. I'm keeping the null check around destroy. A quick manual check on a screen built on this base class should show a white, translucent status bar with dark icons, just as it does now.